In ZZBaseActivity, the closeInput helper fetches the input method service through a roundabout null-check wrapper with a strange hard-coded message. It is hard to read and drags in an extra import. Simplify it to plain idiomatic Kotlin with the same keyboard-hiding behaviour.

Right now closeInput only acts when currentFocus is non-null. It then passes the result of getSystemService(Context.INPUT_METHOD_SERVICE) through java.util.Objects.requireNonNull, with the message "null cannot be cast to non-null type android.view.inputmethod.InputMethodManager", and casts it to InputMethodManager before calling hideSoftInputFromWindow. In Kotlin that wrapper adds nothing. A plain `as InputMethodManager` cast on a null value already throws a NullPointerException-style failure with essentially that message. So the wrapper only adds noise and is the sole reason the file imports java.util.Objects. I'm not sure why it was written this way, and it doesn't matter here.

I'll replace it with a direct cast and drop the import. I'll keep the non-nullable `as` rather than `as?` with a silent return, because the input method service is always available on an activity. Failing loudly keeps the current semantics instead of hiding a real problem. The currentFocus check and the HIDE_NOT_ALWAYS flag stay as they are. Nothing else in the class should depend on Objects, but I'll confirm it compiles. A test would only need to check that the keyboard still hides when a view has focus, and that the call is a no-op when nothing has focus.